On the fee info screen for ticket refunds and changes, the loading dialog stays up forever when the server does reply but the reply can't be parsed. The user sees a spinner that never goes away and gets no hint that anything went wrong. If parsing fails, the dialog should close and the same failure message used for HTTP errors should appear, so the user can back out or retry.

In NewFeeInfoActivity, getAirPolicyReturnOrChangeFee calls progressdialog.show() before the request. Its comment says the dialog is closed by showFailureToast on HTTP failure, or after the response parses on success. There are two more response handlers further down in the file with the same shape. All three wrap parsing in try/catch. The first catches JsonSyntaxException and JSONException, and the other two also catch a generic Exception. Every catch block only calls printStackTrace. So when parsing throws, nothing closes the dialog and the user gets no feedback. It is the third exit path, and no one handles it.

The simplest fix is to call UiUtil.showFailureToast(NewFeeInfoActivity.this, progressdialog) in each catch block, which is the same call the HTTP failure path already uses. That keeps the failure behaviour and message the same however the request fails. I could merge the catches into one, or close the dialog in a finally block. But a finally would also run on success, before or after the success path's own dismissal, and I'm not sure of the ordering. Also, a multi-catch would change more than this bug needs. I'll update the comment so it mentions parse failure too.

One edge case: an exception might be thrown after the success path has already closed the dialog. Then showFailureToast would close a dialog that is already closed. That is probably harmless, but I should check how showFailureToast handles it. Tests should feed each handler a malformed body and check that the dialog is dismissed and the failure toast appears.